When the server answers a sign-in by asking the user to change their username, the app cannot carry on. It has no way to fetch the username rules, to check a proposed name against them, or to submit the new name and finish signing in. The user is stuck at that step. I want that flow supported end to end. The user should see the rules and get feedback on a name that breaks them, including one another user already holds. Submitting a valid name should sign them in under it, the same way a normal sign-in does.

The sign-in code already handles several mid-login challenges, such as answering questions, setting up 2FA, OOB verification and changing the password, through `SignInApi` and `SignInSuccessProcessor`. A username change requested by the server has no client-side handling, so I need three pieces. The first fetches the rules. The second validates a candidate and returns the violated rules on a 400. The third submits the change. The third is the one that matters most. The server answers it the way it answers a sign-in: 200 with the user, 202 with the next challenge, 400 with violated rules, and 503 that may mean memo mode. So it should mirror the existing sign-in handling rather than be a simple yes/no call.

On 200 I check `ExistingSignedInUserDetector` before processing success. If another signed-in user on this device has the same user id, the result is `ExistingUserFound` and nothing gets stored. Otherwise `processSuccess` gets the user, the passcode config, the institution, the jwt and the task id. A 202 maps each known `LoginResponse` challenge to its own result, and anything unexpected becomes a generic error. A 503 only counts as memo mode when its type is "memoMode". All other codes go through `DefaultApiErrorHandler` and then give a generic error. The rules fetch returns an `Either`, with Left after the handler has seen a failure. `SignInApi` probably needs the three endpoints and the body/response types added, and the fake bank server needs matching behaviour. I still have to check that part.

The job test against the fake bank should pin the whole path down. It signs alice in to get a token and checks that the rules list has 3 entries. It validates "al ic" and expects exactly the length and character-set violations. It tries "BOB" and expects the length rule plus "Not taken by another user", which shows that the taken-name check ignores case. Then it changes the name to "alice_w", asserts the signed-in user's username is updated, and signs in fresh with the new name and the old password.